The Dagger factory that builds SelectStatePresenter refers to the Firebase performance monitor under the unclear name com.google.firebase.perf.a_2, in its field, its constructor, its static create method and its comments. Other factories and the app component refer to the same type under that name too. The type should be written as com.google.firebase.perf.FirebasePerformance everywhere, so the injection graph reads clearly and stays consistent with the module that provides the monitor. The wiring should not change in any other way.

LocationSetupFactory holds a Provider<com.google.firebase.perf.a_2> as performanceProvider. It takes that type as a constructor parameter and as a parameter of the static factory method. It passes the provided value into module.provideSetupLocationPresenter as the fourth argument, after preferences, user preferences and high court, and before diary and filter. The name a_2 is unclear, and the field's Javadoc and the ordering comment in provideLocationSetup repeat it. The change is a rename: the type becomes com.google.firebase.perf.FirebasePerformance in the field, in both parameter lists and in both comments. The argument order, the asserts and the null check with Preconditions.checkNotNull stay as they are.

I keep the fully qualified name here instead of adding an import, because this file already writes it out that way. DigitsAuthFactory and PerformanceFactory do import the type, so those files switch their import. This has to happen in every place at once. PerformanceFactory produces the value, so it must implement Factory<FirebasePerformance>. The component's firebasePerfProvider field, LoginFactory and DigitsAuthFactory must declare the same type. Otherwise the providers no longer match when the component wires them into this factory. I probably also need to check that the module's provideSetupLocationPresenter and provideFirebasePerformance use FirebasePerformance in their signatures, and search for any other reference to a_2 that still remains.

This is a type rename with no behaviour change. A compile of the whole injection graph is the main check. A small test could build the factory with a stub FirebasePerformance provider and confirm that provideLocationSetup returns a non-null presenter. It could also confirm that a null result from the module still throws NullPointerException.